The fragments that pass a row model through their Bundle arguments call an opaquely named helper, `k.a.g_2`, through its one-letter methods `c` and `a`. Readers cannot tell what these calls do. They should instead call the Parceler library's own wrap and unwrap, under the same argument keys and with the same behaviour, so the code reads plainly.

In this context-menu fragment, `newInstance` puts `g_2.c(rowModel)` under "requests_web_pending_row_extras". Later, when arguments are present, the fragment reads that Parcelable and casts `g_2.a(...)` to `WebPendingRowModel` before handing it to the view model state. The calls are used as a wrap/unwrap pair around a Parcelable, and they match `Parcels.wrap` and `Parcels.unwrap` from org.parceler. I want the real library calls so the intent is obvious. I'm not adding my own wrapper class, because that would only move the unclear name somewhere else.

The change is a one-for-one substitution plus the import. The bundle keys and the null check on `getArguments()` stay exactly as they are, so a fragment created without arguments still keeps the blank row. The same pattern appears in the tech context menu, the review fragments, the batch dialog (including a list and a `DialogPosition`) and category selection, so they all change together. Whether `WebPendingRowModel` carries a `@Parcel` annotation still needs a look. A useful test round-trips a row through `newInstance` and checks the state's row item.